The GPS tracking service loses fixes. The system cannot start it, because it cannot be built without arguments. A fix delivered to its listener is thrown away, so the getters keep returning the stale cached location. When the service is destroyed, its periodic refresh and location updates keep running. It should start normally, report the newest fix and clean up when stopped.

Today `GPSTracker` only has a constructor that takes a context. The system needs a public no-argument constructor to instantiate a `Service`, so I add an empty one. I note in a comment that `onCreate` then makes the service its own context, which I still need to confirm. `onLocationChanged` calls `locationManager.removeUpdates(this)` but never stores the delivered `Location`. Only the fix cached by `getLocation` reaches the getters. I store the fix in `this.location`. The getters probably derive latitude and longitude from that field, and I need to check that.

`scheduleLocationRefresh` keeps its `Handler` in a local variable, and the runnable reposts itself every 300000 ms. Nothing can cancel it, so I promote the handler to a field. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` and `removeUpdates` before `super.onDestroy()`. Both fields are set up in `onCreate`, so this depends on `onCreate` having run first.

The test should build the service through Robolectric with no arguments and create it. It then pushes a new GPS fix, idles the main looper, and asserts that the getters return the new coordinates. The existing last-known-location check should stay.